The music clip saved in the clip list is stored as a caption object, with the track title in its `text` field and the file path in its `style` field. That is misleading and error-prone. Music entries should have their own model, with plainly named title, path and duration.

Today, picking music in the editor, loading a draft and setting up the default track all push a `Caption` into `ClipList`. The title goes into `text` and the file path into `style`. `MusicPanelFragment` reads `get(0).text` for the name, and the music test checks `clip.text` and `clip.style`. Anyone reading those lines has to know that "style" means a file path. I want a dedicated model with `title`, `path` and `duration` fields. It keeps the same two constructors: one takes start and end times and stores only their difference (so an end before the start gives a negative span), and one takes the duration directly.

I could rename the fields on `Caption` in place, but the class name itself would still be wrong, and the class probably exists for real captions too. So I'll give music its own type. `ClipList` then has to hold, add and return that type, and every place that builds or reads a clip has to change: `SaveClipClickListener`, the `PreviewActivity` paths and `MusicPanelFragment`. In `MusicTest`, the picker test should keep checking that exactly one clip exists, that its title is "Sunrise", that its path is the sunrise file, and that its duration is `end - 2000`.